If a user taps sign in on the landing sign-in screen and leaves before the response comes back, with either a wrong or a correct password, the app can crash or leave the UI in a bad state when the late result arrives. Leaving mid-request should be harmless. When an error response cannot be read, the user should see a general error message instead of nothing.

In LandingSignInFragment, the network callbacks act on the fragment whether or not it is still attached. On a successful login (message code 1), the callback calls hideLoader and builds the auth token right away. On failure, the error branch calls showErrorDialog, which opens an alert through Dialogs.showAlert using mContext and getString. If the user has already left, those calls run against a dead fragment. Both error branches also catch exceptions with an empty block, so an unreadable error body fails silently and probably leaves the loader spinning.

I am adding an isUIAlive() check as the first step of the success branch and at the top of showErrorDialog. Checking inside showErrorDialog covers every caller of that helper, and I don't need to guard each call site. In both empty catch blocks I call the fragment's own onError with R.string.general_error. I'm assuming onError handles a detached fragment the same way. That still needs a look. The test launches LandingSignInActivity, fills in the email and password, taps btn_sign_in, and leaves immediately. It does this once with a wrong password and once with the right one, and checks that nothing crashes.